The bubble column mixin, along with several other mod classes, is full of explicit casts that do nothing. Examples are `(Block)` around registry block getters, `(SoundEvent)` around sound lookups, and boxed `(Integer)`/`(Float)`/`(Boolean)` casts on synced entity data. They clutter the code, make it read as if the types were uncertain, and in the mixin they keep an otherwise unused `Block` import alive. The goal is code without these casts and with the dead imports gone. Behaviour must stay exactly the same: charged soul sand, charged corpse sand and corpse sand still make upward bubble columns.

In the bubble column mixin, every check against a mod block wraps the registry getter in a `(Block)` cast. This happens in the column-creation hook, in the survival hook that looks at the block below, and in `netherstorm$isChargedBase`. Examples are `NetherstormModBlocks.CORPSE_SAND.get()` and `CHARGED_SOUL_SAND.get()`. `BlockState.is` accepts a `Block`. I expect the holders' `get()` already returns a block type, so the cast only adds noise, and it is the only reason `Block` is imported. That expectation depends on how the registry fields are declared, and I still need to check that declaration. If any holder is typed more loosely, dropping the cast will show up as a compile error rather than as a silent change.

The fix is simply to remove the casts and the import. I am not touching the logic. The `DRAG_DOWN` false return value, the ordering of the `||` checks and `netherstorm$isChargedBase` all stay as they are. I am also not adding helpers or centralising block checks, because that is a larger refactor than this cleanup needs. The same pattern shows up elsewhere, so I am applying the same treatment in the wither fire mixin, the blaze rod sound lookups and the Draurg entity's `entityData.get` calls. In the Draurg entity, auto-unboxing replaces the explicit wrapper casts, and there is no null risk because the data accessors are defined with defaults. A `(float) 32` literal becomes `32.0F`.

Verification is mostly a matter of compiling. After that, a quick in-game check should confirm that soul sand variants and corpse sand still produce upward columns and that the column survives above them.